Every account lookup in UserInfoObservableUtils wraps the P2M result in manual casts, first to CommonAccountApi and then to CommonAccountEvent, before it reaches userInfo. The casts are noisy and repeated in each observable and getter. They also hide type errors until runtime, and the same pattern is copied into the other modules' versions of this utility. Drop the casts and their imports here, and in the sibling copies, so the account event is reached in a plain, type-checked way. What each observable and getter emits or returns must not change.

Today every member of UserInfoObservableUtils reaches the account state through a cast chain. The lazy observables (tokenObservable, studentUserInfoObservable, parentUserInfoObservable, teacherUserInfoObservable, ptUserInfoObservable and parentOrStudentCacheIdentifierOwnerObservable) call P2M.apiOf(CommonAccount::class.java) and cast the result to CommonAccountApi. They then cast its event to CommonAccountEvent before reading userInfo. tokenObservable does the second cast through an odd let { it as CommonAccountEvent }. The snapshot getters studentUid, parentUid, teacherUid and token cast P2M.eventOf(CommonAccount::class.java) to CommonAccountEvent before reading userInfo.value.

These casts exist because the call sites treated the P2M lookups as untyped. I expect apiOf and eventOf now give back the module's own api and event types for the class passed in, so the casts add nothing. That still needs a check against the P2M version in use. One sibling copy of this utility already reads event.userInfo with only the CommonAccountApi cast, so CommonAccountApi.event is probably typed as CommonAccountEvent already. That makes the inner cast redundant even under the old lookup. Until I confirm the return types, I won't count on the compiler for anything beyond that.

I could pull the lookup into one private helper property, for example. I'd rather not. The lookups sit inside lazy blocks and getters on purpose: the doc comment says the event source is resolved on first access, and the uid and token getters read a fresh snapshot each time. A shared eager property would change when the module gets resolved. Inlining the typed call keeps each site's timing exactly as it is and only removes the noise. The CommonAccountApi and CommonAccountEvent imports become unused, so they go too.

The behaviour has to stay the same, role by role. The student observable keeps its safe cast, which yields null on a mismatched type. The parent, teacher, PT and cache-owner mappings keep their hard casts, PT handling and null fallbacks. teacherUserInfoObservable stays a map over the flow, not a mediator, so it still only refreshes while observed. The getters still return null before userInfo is loaded or when the role doesn't match, because onStudentRequireRun, onParentRun and onTeacherRun are untouched. If the return type turns out wider than expected, the member accesses won't compile. That is a better failure than the current ClassCastException at runtime.

The other UserInfoObservableUtils copies in sibling modules carry the same cast pattern. One uses block-bodied getters and non-null LiveData types, another builds its mediators through a local mediatorResult. They need the same cleanup in the same pass so the modules don't drift, with their own imports dropped and their differing structure and nullability left alone. I should also search the project for other apiOf or eventOf call sites that cast to CommonAccountApi or CommonAccountEvent. The change probably extends beyond these utilities.

A test should pin down that the observables still map roles correctly once the casts are gone. Using a fake CommonAccount event whose userInfo emits a Student, a Parent, a Teacher, a PT and null, I'd assert the following. The student observable emits only for STUDENT. The parent observable emits the parent for PARENT and for the parent inside a PT. The teacher observable does the same for TEACHER and for PT. The PT observable emits only for PT. The cache-owner observable clears on null. The uid and token getters should return the current snapshot and null before any user info arrives. A clean compile with no unused-import warnings covers the rest.